The header comment of the stub backend says sections only redirect to the web pages it serves. Sections can also frame those pages. The comment should say so, so that readers know the stub covers framed pages too and do not go looking for another source.

The file opens with a long doc comment listing everything the local MockWebServer fakes. This includes the Unity API, the languages CDN, identity and sign-in, CloudPay, the QR login websocket, and "the web pages sections redirect to". That wording suggests the only way the app reaches those pages is a redirect. Sections also show some of them framed inside the app, and the same server is probably what answers those loads. Someone tracing a framed page would not expect this file to cover it.

The fix belongs in the comment only. The existing phrase gets "or frame" so it covers both uses without listing the pages. The line-wrapped layout stays as it is. I change no behaviour, and nothing else in the file or any test needs to change, since only documentation moves. I should still check that framed sections really load from this server, so the comment stays true.